The error-dialog and query helpers are only reachable through the numbered names `showErrorDialog2` and `query2`, and many classes call these. Callers should use the plain `DialogHelper.showErrorDialog` and `QueryService.query`, so that the API reads clearly and new code does not have to guess which variant is the current one. The dialogs and query results must not change.

In this storage method, a missing table logs an exception and shows the no-table error through `DialogHelper.showErrorDialog2`, then returns null. A user without READ access to the table gets the no-rights message through the same call, also followed by null. Otherwise the method builds a QueryService and calls `query2` with the view name, query values, sort, query type, row limit, start key and part name. The same `showErrorDialog2` call appears in photo, audio, validator, XML, gallery, phone dialog and other classes. The numbered names add nothing and make the API confusing. I am switching every caller to `showErrorDialog` and `query`, with the arguments unchanged.

I rename instead of adding wrappers, because leaving both names alive would keep the ambiguity. I still need to check that `DialogHelper.showErrorDialog` and `QueryService.query` already exist with matching signatures, or rename their declarations in the same change. I also need to make sure no other overload with the same argument types gets picked by mistake. A test should confirm that the null table and the missing read rights still show the same message and return null, and that the query path still returns the service's rows.